Exporting a scenario to XML can break when a location type has no font set. For such a type, getCarattere() returns null, and that null goes straight into the tipolocalita attributes. Types without a font should export cleanly, and reading the XML back should give a type with no font.

Right now the export loop over getTipiDiLocalitaOrdinati() always adds a "carattere" attribute from dtdl.getCarattere(). The new DatiTipoDiLocalita keeps a Font, and its constructor documents that carattere may be null. So a type with no font probably returns null from getCarattere(). A null attribute value would then reach the SAX output. At best it writes something odd, and at worst it fails partway through the export.

I'll add the attribute only when the value is non-null. Writing an empty string is the alternative, but then the reader would have to treat "" as "no font" and not try to parse it as "name, style, size". Leaving the attribute out is cleaner, as long as the reader treats a missing attribute as null. I still need to check that in the import code. A round-trip test should cover one type with a font and one without. It should check that the second type's element has no carattere attribute and comes back with a null font. The idtipo and tipo attributes should still be written for both types.